MainActivity no longer builds because its calls into the VPN controller from homeRoot use method names the controller no longer exposes. Teardown, both in the activity's destroy path and in the later path that also dismisses the server guide dialog, still calls release(). The "after_back_addtime" flow, run on return to the app and when the splash hides, still calls addTime(). The activity should call the controller's current lifecycle and reward-ad entry points with the same arguments, so cleanup and connected-time extension keep working.

MainActivity reaches the VPN controller through homeRoot?.getVpnController() in two roles. On teardown it calls release(), once right before homeRoot?.destroy() and once before it handles serverGuideDialog. On return to the app, when ConnectTimeConfigManager is enabled and VpnLinkManager reports a connection, and also in the SplashHideEvent handler, it calls addTime("after_back_addtime", flag). The flag comes from AdShowHelper.getAdEnabled(), or from event.adShowed || !resumedFlag in the splash case. The controller's API now appears to use onDestroy() for cleanup and showRewardAd(tag, flag) for the reward-ad step, so those old calls probably no longer resolve.

I'll keep this to renaming the calls. Every condition stays as it is, and so do the "after_back_addtime" tag, the boolean argument at each of the three reward sites, the AdShowHelper.setAdEnabled(false) that follows two of them, and the ordering around homeRoot?.destroy(). I won't add compatibility aliases in the controller. It's better for callers to match what the controller now exposes. I still need to check that showRewardAd takes the same (String, Boolean) pair and reads the boolean the same way, meaning "treat as if an ad was seen", because the comment in the splash handler depends on that. I also need to check that onDestroy() can safely be called twice, since both teardown paths could run for the same instance. The null-safe chain keeps both paths harmless when homeRoot is null.

A test should confirm three things. Returning from background while connected, with the feature enabled, calls showRewardAd with "after_back_addtime" and the current ad flag, and then clears that flag. A splash hide passes event.adShowed || !resumedFlag through unchanged. Destroying the activity calls onDestroy on the controller before homeRoot is destroyed.